The RPC code parses and builds JSON with an unclear library whose class names (b, a_2) and methods (k, a, b) say nothing about what they do. Move it all to the standard org.json types so the code reads plainly, and keep behaviour the same, including how nulls and malformed bodies are handled.

Today HttpEndpoint.handle reads the request body as UTF-8 and parses it with new b(...). If that constructor throws a RuntimeException, the handler answers 400 and closes the exchange. The same b type also appears in Response, DefaultHandler, Pipeline and the tests. I want everything on JSONObject and JSONArray. In this file the work is just the import, the declared type of call, and the constructor. The catch on RuntimeException can stay, because JSONException probably extends RuntimeException, so "not json" should still get a 400. That is worth confirming.

The real difference sits elsewhere. org.json uses JSONObject.NULL, not Java null. So Response has to write NULL for a null id or result, and Pipeline has to map NULL back to null. DefaultHandler now catches JSONException where it used to catch NoSuchElementException. Tests should pin down that HttpEndpointTest still gets a 400 for a malformed body, that null results come out as JSON null, and that a null argument still reaches the method as null.